The L-band screen no longer fits the current shape of the shared dialog and list item components and its view model. Other screens are being brought in line with the same API. This fragment still builds its rows with the older, longer argument set and asks the view model whether Atlas info has arrived in the old way. It needs to build and behave as before against the current API. That means nine rows when Atlas info is present (six satellite rows, then three signal rows) and only the three signal rows when it is not. The screen should stay consistent with the rest of the app.

Right now the fragment launches a coroutine on lifecycleScope, waits one second, and then calls viewModel.isAtlasInfoReceived() to choose between setUpUiWithAtlasInfo and setUpUiWithoutAtlasInfo. Both builders create every row as an ItemTextView with a title string plus named arguments isCompulsory = false, allowLongClick = true and listener = null, then add them to mAdapter in display order.

The shared item components are being reshaped across the project. Other call sites drop extra ItemTextView flags such as isSelectable and selectable. ItemButtons callers converge on a single listener parameter name, and several view model accessors change between property and getter form. This fragment is one of the places that has to follow. I'm making two fixes. The Atlas check reads isAtlasInfoReceived as a property instead of calling it. Each ItemTextView is built from its title alone.

I could keep a compatibility overload of ItemTextView that still accepts isCompulsory, allowLongClick and listener. I could also keep a function wrapper on the view model. Both would leave two ways of doing the same thing, which is what this cleanup is removing, so I'd rather update the call sites directly. The arguments passed here were false, true and null. I still need to confirm what ItemTextView now does by default for long-click. The fragment relied on allowLongClick = true, and if long-click on these value rows is still wanted, the component's default has to provide it. I won't assume it does without checking the class. Likewise, the view model property must reflect the same received state the old function did at the moment the one-second delay ends. If it is backed by something updated asynchronously, the timing behaviour should stay the same.

The row order and the adapter calls stay as they are. Each builder assigns its rows and then calls mAdapter?.addItem with a non-null assertion on each field, so nothing about ordering or nullability moves. Every other user of ItemTextView, ItemButtons, CustomDialog and the changed view model accessors has to be updated in the same pass, or the build breaks elsewhere. That work probably spans more files than the ones I'm touching now.

A test should pin down the branching. With Atlas info reported as received, the adapter ends up with the six satellite rows followed by bit error rate, signal quality and signal strength. Without it, only those three signal rows appear. It is also worth checking that the titles come from the expected string resources, and that long-click on a row behaves the same as before, once I know the component's default.